The comment screens misspell the position parameter of `update2AddComment`. In CommentActionActivity it is `commentPositon`, and sibling screens use `commentPositon` or `commentPostion`. The misspellings make the code harder to search and read, and they invite copy-paste drift between the implementations. I want the parameter spelled `commentPosition` everywhere, with behaviour left exactly as it is, so the comment-handling code reads consistently.

In CommentActionActivity, `update2AddComment(int type, CommentEntity commentItem, int commentPositon)` shows a "评论失败" toast when the item is null. For types 1 and 2 with a non-negative position, it shows "评论成功", appends the reply to `mCommentList.get(commentPositon).getReplyList()` and increments `replyCount`. Type 0 shows the success toast and calls `getListData(false)`. The only problem is the typo in the parameter name. It appears in both conditions and in every `mCommentList.get(...)` call, so I rename the parameter and each use in the method body and nothing else. Java matches overrides by signature, not by parameter name, so the interface probably needs no change. I still want a quick look at whether its declaration carries the same misspelling.

The same typo shows up in AllCommentsActivity as `commentPositon`, in a comment there too, and in CommentListFragment2 as `commentPostion`. I fix those at the same time so all implementations agree. While I'm in the fragment, I also rename the `reLaout` local to `layoutManager` and replace the magic `-1` layout params with `LinearLayout.LayoutParams.MATCH_PARENT`. I leave the duplicated type-1 and type-2 branches alone: merging them would change structure, not spelling. No test is needed beyond confirming that the project compiles. The toasts, list updates and reload path should behave exactly as before.